Social push notifications (not chat messages) need a user setting to turn them off. Today every social push is shown with no way to silence it. Social pushes should keep showing by default and stop showing once the user turns the setting off, and tests should cover both cases.

The test class AppFirebaseMessagingServiceTest covers two paths today: a chat message pushed through PushMessages shows that chat's notification, and a reply typed into the notification reaches the chat. It already imports SettingsActivity and SettingsView, and it also imports androidx.preference.TwoStatePreference, which it probably no longer needs. I am widening the class doc to say social pushes show unless switched off. I am dropping the TwoStatePreference import because the new test probably toggles the setting in another way, most likely through the settings view or the stored preference. I still need to check how the setting is stored and read.

The service needs to check that setting before it posts a social notification. Chat notifications must keep working no matter what the switch says. The tests should pin down three things. With default settings, a social push posts one notification. After the user switches it off, the same push posts nothing. Chat pushes and replies still behave exactly as before.